Decompressing corrupt or truncated gzip data currently fails silently. The IOException is only logged, and `decompress` hands back whatever partial bytes were written, often an empty array. Callers cannot tell good output from garbage. `decompress` should return null when the data is damaged or incomplete, and stream callers need a way to learn that the operation failed.

Right now `decompressStream` wraps the input in a `GZIPInputStream`, copies into `out`, and catches any IOException by calling `Log.w` and returning nothing. `decompress` then always calls `out.toByteArray()`, so a bad header, a truncated body or a checksum failure all produce a partial or empty array that looks like valid output. The failure is swallowed inside the helper, and neither method reports it.

I'll keep the catch-and-log behaviour so that neither method starts throwing. `decompressStream` will return a boolean instead of void: true after the copy completes, false in the catch. `decompress` will read the byte array only on success and return null otherwise. It still closes both streams in either case, and the javadoc will note the null. I'm not adding a checked exception, because that would break every existing call site. Callers of `decompress` may dereference the result and will need to handle null; I still have to go through them.

A test should check three cases. Valid gzip data round-trips to the original bytes. A truncated stream and plain non-gzip bytes both return null. `decompressStream` returns false for bad input.